The cover-flow view that shows an app's sticker tabs refers to the fragment manager, the pager adapter, the fragment type and the image loader through short, unclear names such as androidx.e.a.i, androidx.e.a.o, g_2 and com.c.a.a.a.a_2. These are not the public AndroidX and Glide names, so the view probably does not build against the libraries the project uses. The class should use the normal public APIs and keep its current behaviour: the tab pager, the Firebase-hosted icon for the first tab, and a bundled resource icon for every other tab.

Today showApp gets a fragment manager from activity.k(), wraps it in a TabPagerAdapter that extends androidx.e.a.o, sets that adapter on the pager and calls pagerAdapter.c(), then sets up the tabs. getItem is declared to return androidx.e.a.d_2 and builds a StickerGridFragment. In the icon code, position 0 loads the app icon from Firebase Storage through a chain of g_2.b(...).a(...) calls, using the app's date as a cache key. Other positions read a resource id from app.mTabs.get(position-1). None of these short names means anything to a reader. They also probably fail to resolve against the real AndroidX and Glide artifacts.

I will map each name to the public API it stands for, judging by how it is used. activity.k() becomes getSupportFragmentManager(). The base class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. getItem returns Fragment. c() becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(...).using(new FirebaseImageLoader()).load(iconRef).signature(new StringSignature(date)).into(itemView). I am not moving to a newer Glide API. The using/StringSignature form matches how the related views in the project are being converted, so I am keeping one loader style across all of them. The tab model field also has to change, from iconRes to iconResId. That name probably matches the field as the tab class declares it now, but I still need to check that class to confirm.

Behaviour must not change. Position 0 still goes to Firebase and returns early. Every other position still indexes mTabs at position-1. The date signature still decides when a cached icon is thrown away, so a changed date must still force a fresh download. The order in showApp stays the same: set the adapter, notify, then set up the tabs, with firstTime passed through. Other places need the same treatment. The hosting activity and the sticker fragments use the same short names, so StickerGridFragment must really extend Fragment for getItem to compile.

For tests, the main check is that the class compiles against the declared dependencies. After that, a test should confirm three things. getItem returns a StickerGridFragment for the given appIndex and position. The tab-0 icon request goes through the Firebase loader with the date signature. The icon for tab N comes from mTabs entry N-1.